When a review is tied to a review package and is opened by a mechanic who lacks the price permission, the inspection should list only that package's own service and items, with no price button. Switching to the repair view should still show the workshop's repair services and their items. There is no test for this today, so the behaviour can silently regress.

This test class already opens the inspection screen, using helpers like openInspection, texts and item, and restores the "reviews" table afterwards with ReviewListTest.keep. I don't see a case that combines a package-linked review with a user who lacks pricing rights, and that is where two things could go wrong. The inspection could show the whole catalogue instead of the package's items, or it could show the price button anyway. So I'll set review_package_id to 1 on review row 2 and open the screen as demo.mecanico. Then I'll assert that the service list reads exactly "Safety review", the sub-service list reads exactly "Check brakes", and the first item's ibtn_price is GONE.

The second half of the test covers the menu switch. After clicking item_see_repair, the lists load asynchronously, so I'll wait with Backend.await. The services should become "Brakes" and "Drivetrain", and the sub-services should settle at three entries, with "Adjust brakes" first. The package filter must not leak into the repair view. I'll restore the table in a finally block so the change to row 2 doesn't affect other tests.